Orientation checks across the player and broadcast screens compare `getConfiguration().orientation` against bare `1` and `2`, with comments explaining that these mean portrait and landscape. This is hard to read and easy to get wrong when editing. The checks should use Android's named `Configuration` orientation constants so the intent is visible in the code itself. Behaviour must stay exactly the same.

In `PlayerFragment` the orientation is tested against the literal `2` in three methods. The first is the `onRestoreScreenMode` callback, where landscape restores full view and anything else restores normal view. The second is `toggleScreenMode`, which shows normal view only when the fragment is not full screen and the orientation is not `2`. The third is `onConfigurationChanged`. There, mini mode passes the landscape test into `setTransitionState`, and otherwise landscape shows full view, while leaving landscape exits full view only when `aspectRatio > 1.0F`. A comment already says 2 is `Configuration.ORIENTATION_LANDSCAPE`, so I'll use that constant directly. Its value is 2, so every branch keeps its exact behaviour.

The same magic numbers appear in `DisplayHelper`, `LiveControllerView`, `BroadcastOrientationFragment`, `ChatLayout` and the broadcast setting click handlers, and I'll change them in the same pass. The setting handlers compare against `1`, which becomes `Configuration.ORIENTATION_PORTRAIT`. `ChatLayout` also uses `-1` as a width, which becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Files that don't already import `android.content.res.Configuration` need the import added. I still need to check `PlayerFragment`, because `newConfig` probably already brings it in through its parameter type. `setOrientationType` takes an int, so passing the constant keeps the same value. The existing comments that restate "2 is landscape" become redundant, but they do no harm. Because nothing changes at runtime, existing orientation tests should pass unchanged. At most, a test could confirm that rotating to landscape still shows full view and that `setTransitionState` in mini mode still receives true for landscape.